The binder list never shows correct online or away status for contacts. Its presenter is wired to the wrong core manager and writes each incoming presence value into the contact's permission level, not its presence. Presence indicators should reflect real status, and permissions should stay untouched.

In BinderListPresenter the constructor assigns presenceManager from BelrazoCore's getGroupSettingsManager(), even though the field is used as a presence manager and is registered as a batch listener in attachView(). The batch handler walks the contacts, matches on userId, and calls contact.setPermissionLevel(data.status). That both drops the presence and corrupts the contact's permission with a status value. The fix is to obtain the manager through getPresenceManager() and write the value with setPresenceStatus. Keeping the field and adapting around a misnamed accessor would only hide the mismatch. The same wrong wiring probably appears in MeetListPresenter, ContactPresenterImpl, MembersPresenter and the presence and out-of-office presenters, so those need the same correction.

The matching behaviour stays as it is. A matched contact is removed from the iterator, so the first PresenceData for a user id in a batch wins. A test should send a batch that carries two statuses for one user and assert that the contact's presence takes the first value. It should also assert that the permission level is unchanged.